The IAP screens set strike-through and underline text using several different helpers for the same job: setPaintFlag, setPaintFlags, paintFlags2, and a static TaskResultHandler.setPaintFlag. These are scattered across unrelated packages. One shared way of toggling paint flags on a TextView is wanted, so the screens stay consistent and easier to maintain.

In CreditPromotionIapActivity, the original-price label gets its strike-through from textutil.setPaintFlag(16, true), and the comment there notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Other purchase screens do the same thing in their own ways. FinalIapActivity calls TaskResultHandler.setPaintFlag from app.auth2, which is an odd place for a text helper. CreditIapActivity uses paintFlags2, and LaunchIapActivityV2 uses widget.setPaintFlags with 8, the underline flag. Each call takes a flag and a boolean. They are probably all meant to OR the flag into paintFlags when true, but I should check that each existing helper really does that before I merge them.

I'm switching every call site to a single widget.applyPaintFlags extension and changing the imports to match. Callers keep the same flag-and-boolean arguments, so the rendered result should stay the same. The old helpers may still have other callers, so I need to search for them before deleting any. A test should check that applyPaintFlags with true sets the flag and keeps the flags already set, and that false clears only that flag.